The drawing board view no longer builds against the rest of the app. The brush types it depends on (the drawing paint and the text paint item) now live in one shared brush package, and the helpers that track the active brush and hold the base map have been reworked with different property names. Other screens, such as the alpha, color and width callbacks and the line-panel dialog handler, have already moved over. The view needs to compile against the current brush and paint API and behave exactly as it does today: same selected brush, base map handling, alpha and stroke recording.

The view imports `DrawPaint` and `TextPaintItem` from `drawpaint` and takes `BaseMap`, `PaintManager` and `PathWithPaint` from `paint`. The active brush comes from `paintManager.drawPaint`. The base map's bounds and bitmap come from `baseMapHolder.rect` and `baseMapHolder.bitmap`. Each finished stroke is recorded as a `PathWithPaint` with a `strokeNumber` argument. The rest of the code now uses `app.brush.DrawPaint` and `app.brush.TextPaintItem`, and the callbacks read `name` and `size` where they used to read `key` and `strokeWidth`. So the imports here point at types that no longer match.

I want a straight rename, not a redesign. The view's public surface has to stay as it is, because the dialog handler already calls `setDrawPaint` on `drawBoardView` with the selected `TextPaintItem` cast to `DrawPaint`, and other code reads `drawPaint`, `baseMapRect` and `baseBitmap`. I therefore keep those names and only repoint their bodies. The active-brush holder becomes `ActiveItemFinder`, with `active` in place of `drawPaint`, and `currentPaint` reads `active.paint`. The base-map holder becomes `PaintHolder`, with `bounds` and `cachedBitmap` in place of `rect` and `bitmap`. I also considered adding a `switchDrawPaint` alias in the view, since the handler used to call that name. It isn't needed now that the handler calls `setDrawPaint`.

The stroke record is the part that needs care. The stroke count now goes into a parameter called `type`. That name is unclear for a stroke index, so I still need to check that `PathWithPaint` treats it as the stroke's ordinal and nothing else. Otherwise undo ordering or the stroke-count listener could quietly break. I'm also switching the alpha annotation to `@IntRange(from = 0, to = 255)`. Naming the bounds makes it unambiguous which is the lower limit and which the upper.

Some behaviour stays as it is on purpose. `baseBitmap` still force-unwraps `cachedBitmap`, so reading it before a base map is set still throws. `setBaseMap` still stores the bitmap passed in, or null, and then replaces it with the redrawn `newBitmap` inside the same branch as before. `setBaseMapAlpha` still writes the value to both `alpha` and `paint.alpha` on the holder and then invalidates. The redo history is still cleared when a new stroke is added. I should also check whether anything else in this file reads holder or finder properties I haven't renamed yet, and whether the remaining callers outside the callbacks and dialog handler still use the old names.

A test should pin down a few things. After `setDrawPaint(p)`, `drawPaint` returns `p`, and `currentPaint` is `p.paint`. After `setBaseMap(bitmap)`, `baseBitmap` and `baseMapRect` come from the holder's new properties. `setBaseMapAlpha` changes the holder's paint alpha. Each recorded stroke carries the running stroke count, so undo and redo work in the same order as before.